The start and end accessors passed to RegleBandeTv.autour read awkwardly at every call site, each repeating "it." to reach a programme's times. The rule should take them as receiver-style accessors so callers name the field directly. The guide and programme strips must behave exactly as before.

Today the TV overlay builds its guide by calling RegleBandeTv.autour with the current EPG programmes, the current time, and two plain lambdas, { it.startMillis } and { it.endMillis }. It maps each (programme, place) pair to a LigneGuideTv. BandeProgrammes makes the same call and also passes 2. I am making the two accessor parameters of autour functions with the element as receiver instead of as an argument. That is why every caller has to change to { startMillis } and { endMillis }. Leaving the old form in place would not compile against the new signature. I would rather change the signature than keep both shapes through an overload, because two overloads would make lambda resolution ambiguous.

One thing to check is that inside HabillageTvMarvin a bare startMillis resolves to the lambda's receiver and not to some enclosing member with the same name. The innermost receiver should win, but I will confirm it. Any other callers of autour probably need the same edit. A test should check that the guide lines and their places stay the same for a fixed list of programmes and a fixed time.